The room password screen is hard to read because its local names do not say what they hold. The TextWatcher callbacks on the password field use the generic parameters i, i1 and i2. In the room lookup, the numeric room id is stored in isFromPostList, and the match flag is called isHavePostDetail, though neither has anything to do with posts. I want these renamed to say what they mean, with no change in behaviour, so the room-matching logic can be read and changed safely. The same cleanup is going on in other activities.

When the search result comes back, the code parses roomId into an int with Integer.valueOf. It then walks resultSearch.result.roomList and compares that int with each entry's roomId. On a match it sets a flag, fills roomNameText and hintText, hides the progress bar and breaks. If the flag stays false, it opens GroupProfileActivity without asking for a password. The logic works, but the int is named isFromPostList and the flag isHavePostDetail. Both read like leftovers from post-list code, and isFromPostList even looks like a boolean. Anyone reading the fallback branch has to work out that it means "room not found."

I am renaming the int to roomNumber and the flag to roomFound, and changing every use: the comparison inside the loop, the assignment, and the final !roomFound check. Both are locals inside this callback, so nothing outside depends on them. For the TextWatcher I am using the platform's own parameter names, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The other activities being cleaned up use the same names, so the code stays consistent. Both bodies are empty here, so nothing reads the parameters.

No behaviour changes. The NumberFormatException path for a null or non-numeric roomId stays the same, and so do the first-match break and the GroupProfileActivity fallback. A test would only need to confirm that a matching room still shows its name and hint, and that a missing room still goes to the group profile.